Debug and info logging is scattered across `ApiClient.logDebug`, `Logger.logDebug` and `Logger.log`, and related helpers are duplicated the same way. We want a single logging entry point that every caller uses, so log output stays consistent and the code is easier to maintain.

The HTML loading runnable logs "screenwidth…" before it starts loading and "EndLoadingHtml" after the progress dialog is dismissed, both through `ApiClient.logDebug` with the "ZhuiDebug" tag. Other classes log through `Logger.logDebug` or `Logger.log`. So the same kind of message goes through different helpers depending on who calls it. I am folding these into `ApiClient.log`, which takes either a tag and message or a message alone. I am not keeping `logDebug` as an alias, because that would leave two names for one thing.

In this runnable only the method name changes. The tag, the message text and where each call sits stay the same, so the loading flow, the request flag reset and the status check all behave as before. The webview client, the data runnable, the camera listener and the reload listener need the same rename. The old helpers should then be gone, so the compiler will flag any call I missed. A test should check that these messages still come out under "ZhuiDebug" with unchanged text.